Three places in AppViewModel work out how much of an item or episode has been watched: episode progress, continue-watching progress, and the saved position with its watched part. Each copies the same ratio-and-guard arithmetic. Having it in three copies invites drift, and one copy already phrases its guard differently. I want all three to get the fraction from one shared rule, with the results they return today left exactly as they are, so that later fixes land everywhere at once.

Right now the episode and recent-item progress functions each read the resume position and duration from the store. They return null if either is not above zero, and otherwise return position over duration clamped to 0..1. The third function, which builds the m8.g_2 pair, returns null early when the position is not positive. It then computes the same clamped ratio inline, with a guard on duration only, and passes null as the second element when the duration is not positive. All three are the same rule. The only difference is that the third leans on its earlier position check.

I'll pull the rule into one private function of position and duration that returns a nullable Float. It returns null when either value is zero or less, and otherwise the clamped ratio. The two progress functions then simply return its result. The pair function keeps its early position check, so it still returns null outright with no saved position, and uses the helper for the second element. Checking the position again inside the helper is redundant there but does no harm, and it keeps the helper correct on its own. It stays private because nothing else needs it. A test should pin down null for a zero or negative position or duration, clamping when the position exceeds the duration, a plain ratio in the normal case, and a pair with a null part when only the duration is missing.